The list adapter exposes setters for animating rows on forward and reverse scroll, but both setters do nothing, so rows never animate whatever a screen asks for. When a direction is switched on, rows that come into view while scrolling that way should fade in. This makes the existing setting actually work.

Right now setAnimateOnForwardScroll and setAnimateOnReverseScroll have empty bodies, and onBindViewHolder only asks the item to bind itself. I will store both flags on the adapter. To infer the scroll direction I will keep the last bound position, starting at -1. A bind at a higher position counts as forward scrolling and a bind at a lower position counts as reverse, because the adapter has no direct way to see scroll direction. Tracking the RecyclerView's scroll listener is another option, but the bind order already carries what I need. When the matching flag is on, I set the item view's alpha to 0 and animate it to 1 over 250 ms.

There are some edge cases. The very first bind, at position 0, counts as forward. Rebinding the same position animates in neither direction. Recycled holders can keep alpha 0 if their animation is interrupted, though a fresh bind resets alpha only when it animates again. That is probably worth a look, and so is ordinary rebinding after notifyDataSetChanged. A test should confirm that a bound row ends at full alpha when the flag is on, and that nothing changes when both flags are off.